Conversation list rows, contact rows and share targets each describe an agent's avatar badge with a status type from the API layer, while the agent UI state describes the same thing with its own host type. Code that builds these rows has to convert between the two types, and the two can drift apart. The conversation list item model should carry the badge as the agent UI state's host type, as the contact and share-target models will. Defaults, copying and hashing must behave exactly as they do now, so list diffing and rendering stay the same.

Today `ConversationListItemUi` holds `agentAvatarBadge` as an `AgentAvatarBadge` from `app.api.status`. That type appears in five places in the class: the field, the full constructor, the constructor that takes a defaults mask, the static `copy$default`, and `hashCode`, which puts the badge's hash into `hash7` and uses 0 when the badge is null. The parameter sits at position 18. Its bit is 262144 in both the defaults mask and the copy mask, and in `copy$default` that bit keeps `source.agentAvatarBadge` instead of the value passed in.

The trouble is that the concept has two types. The agent UI state in `agent.ui.state` already describes the agent's host with `AgentHostType`. `ContactListItemUi` sits in that package and still imports the API status type, and the onboarding composables import both the list item models and `AgentAvatarBadge`. Any code that builds a badge from agent state probably has to translate from one type to the other. I want `AgentHostType` to be the single type these UI models carry.

I am changing only the declared type. The field and parameter names stay `agentAvatarBadge`, the parameter order stays the same, and so do the mask bits. One option is to rename the field to match the new type. I don't do that because every reader of `item.agentAvatarBadge` and every positional call of the constructors would have to change as well. Another option is to keep `AgentAvatarBadge` in the model and map it at the edges. That keeps the duplicate alive, and removing the duplicate is the point of this work. Leaving the names and positions alone keeps the bit arithmetic in the defaults constructor and in `copy$default` correct: 262144 still means the badge, and 524288 still means `norbeRioRuntimeStatus`.

Some behaviour must not change. The badge can still be null. The comment on the constructor says so, and `hashCode` still maps null to 0 before multiplying by 31. The defaults constructor should still give null for the badge when its bit is set. How the hash changes for a non-null value depends on how `AgentHostType` implements `hashCode`. If it is an enum, its hash is identity-based and not stable across processes, which is fine for in-memory list diffing. I should still check that nothing persists these hashes. I also need to check that `equals` compares the field in a way that still works with the new type.

The same swap has to happen together in `ShareTargetUi`, whose `runtimeBadgeKind` is bit 0x80 in its defaults mask, in `ContactListItemUi`, which covers its constructors, `copy$default` and `hashCode`, and in the onboarding composables that pick an icon or label from the badge. Any `when` over the old type's constants has to cover the new type's values. Otherwise it can reach a `NoWhenBranchMatchedException`, so I need to compare the two types' values one by one. Producers elsewhere that currently build `AgentAvatarBadge` probably also need updating, and once they are, I should decide whether the old type still has any users.

Tests should check the following. Calling `copy$default` with bit 262144 set keeps the source badge, and calling it with that bit clear takes the new argument. Two items that differ only in the badge are not equal and are expected to hash differently. A null badge contributes 0 to `hashCode` without throwing. The defaults constructor with the badge bit set yields a null badge. Matching checks for `ContactListItemUi` and `ShareTargetUi` would catch a mask that points at the wrong field.